Invitations arriving while the player may already have a lobby game open are handled wrongly. The cloud function `checkIfExistMyLobbyGame` now answers differently. When the player has a lobby game, it returns that game's redisKey. When there is none, it fails with error "100". The client still expects an integer, where 0 means "let it through". So a real result is silently dropped and the no-game error produces no reply at all. Invitations should be declined as "other case unavailable" when a lobby game exists and processed normally otherwise. This file should also build against the current helper and delegate APIs.

Today, when an invitation is still valid by local time, the code calls `checkIfExistMyLobbyGame` with the current user's id. In `onNext` it casts the result to `Int` and returns if the cast fails. A value of 0 calls `processInvitation`. Any other integer sends `DeclineBecauseOtherCaseUnavailable` back to the creator through `sendResponseToPlayer`. `onError` is empty. Under the cloud function's current contract, a found game comes back as a redisKey, which is not an `Int`, so the cast fails and nothing happens. The no-game case arrives as an error, which is also ignored. In both cases the inviter never hears back and the invitation is never processed.

The fix follows the contract directly. Any successful result means a lobby game of mine exists, so `onNext` declines without inspecting the value. `onError` calls `processInvitation`. I considered having `onNext` still check the value's type or content, or treating only error "100" as "no game". Neither earns its keep. The result's only meaning is "a game exists", and singling out "100" would bring back the silent path for every other error. I'll rewrite the comment above the call so it states this contract instead of the old 0/non-zero one.

The edge case to be aware of is that a network failure or any other cloud error now leads to processing the invitation rather than dropping it. The comment says so explicitly. A result of any shape, including an empty string, counts as a decline. Nothing else in the invitation path changes. The local-time validity check before this call stays as it is, and so do the arguments passed to `sendResponseToPlayer`.

A few other edits keep this file compiling against code that is changing alongside it. The `NeedRefreshSelf` handler calls `refreshLCUser` with the named argument `refreshFailedFunc`, and that parameter is now `failedFunc`. The delegate's `getGameContext()` is used in two places: the lobby-request check and the watch-room sync. Both become the `gameContext` property, which the delegate interface probably now exposes; I still need to check that every implementer provides it. In the `saveTrustInfo` call I'll give `mutableMapOf` explicit `<String, Any>` type arguments. That pins the map type the cloud call expects instead of leaving it to inference from the values, which is probably what the updated call site needs.

A test should stub `checkIfExistMyLobbyGame` three ways. First, returning a string key: exactly one `DeclineBecauseOtherCaseUnavailable` goes to `GameInfoParser.getCreatorId(gameInfoString)` and `processInvitation` is not called. Second, failing with error "100": `processInvitation` runs with the original `msgCode`, `gameInfoString` and `versionString`. Third, failing with some other error: it also processes. A separate check should confirm that a `NeedRefreshSelf` message still sends `OnlineGameACLUpdatedBroadcast` when the user refresh fails.